Uploads sent through MultipartRequest have two problems. When the server's response carries no charset in its Content-Type, the body is decoded as UTF-16, and ordinary JSON replies come back as garbage. Separately, each image part in the multipart body does not end the way other parts are expected to end. The response should decode correctly, and every part should end consistently.

Right now parseNetworkResponse passes "utf-16" as the fallback to HttpHeaderParser.parseCharset. Any server that sends JSON without a charset parameter gets its body read as UTF-16, which is almost certainly wrong. UTF-8 is the normal default for JSON, so I'll make "utf-8" the fallback. Responses that do declare a charset should still go through parseCharset as before.

On the body side, the image part writes its header and then file.data with nothing after it. closingBoundary then adds a leading CRLF before "--boundary--" so that the last part's data is terminated. That works only if the image is the final part. It also makes the image part the odd one out, and I think other parts already end with their own CRLF, though I should check that their builders really do. I'll have the image part write a trailing CRLF itself and drop the leading one from closingBoundary. That way the body never gets a doubled or missing CRLF wherever the image sits.

A test should cover two things. A response with no charset and non-ASCII UTF-8 content should decode intact. The body bytes should show exactly one CRLF between the image data and the next boundary or the closing boundary.